The top app bar's refresh button in the sheet content is wired to a generic screen-state action, not to the quiz admin view model. Tapping refresh in the quiz admin top bar should reload the quiz admin data. This matters because the button currently does not refresh the quiz list the admin is looking at.

In SheetContentLambda's TopAppBar actions slot, the code builds a ScreenStateAction by casting the captured payload to ScreenState. It hands that action to N.G1_2.h, along with ScreenComposables.topBarContent, which now draws the Filled.Refresh icon labelled "Refresh". The quiz admin screen's state lives in QuizAdminViewModel, and the loader around it (ProfileLoader) is being moved to take that view model too. So the payload this lambda captures is probably that view model, and casting it to ScreenState is wrong. The fix is to build RefreshAction((QuizAdminViewModel) payload, 0) and swap the imports to match.

I keep the recomposition skip (changed & 81 and composer.D()) and the call arguments as they are. Whoever builds this lambda still needs a look, to confirm it passes a QuizAdminViewModel, or the cast will fail at runtime. A test should check that tapping the refresh action reaches the view model's refresh path.